When the profile upload from the benefits screen fails, the screen still returns an "activated" result and saves the secure-profile preference as whatever the checkbox shows. The app then reports the profile as on even though the server never got it. The result and the saved setting should reflect what the server actually accepted.

Today the background post in A_Benefits decodes SrvResponse and prints it, and any exception is only logged. After that the completion code runs without conditions. It dismisses the dialog, calls setResult(1), writes BrasaRel_Secure_Profile from Chk_Profile.isChecked(), and finishes. Nothing there knows whether the post went through. I'll have the upload thread record acceptance in a field. The post is accepted when SrvResponse is non-null, non-empty, and passes XMLParsing.ChkXMLResult. The completion code then returns result 1 only in that case and stores bUploaded && Chk_Profile.isChecked(). If the upload fails, the preference is saved as false, not left at its old value.

If an exception fires before SrvResponse is assigned, the field stays false, which is the right default. The wizard screens have the same pattern and take the same treatment. Their change flags, such as r_bWizard_Changes, should be cleared only after a successful post. Tests should cover three cases: an empty response, an XML error response, and a thrown post. Each should end with no result 1 and a stored false.